Two black hole bugs. A mob that is killed stays in the world during its death animation, and the hole keeps counting it as devoured on later ticks. This inflates its size and gravity level. Separately, a block fragment pulled straight in can stop exactly on the absorb radius and never be absorbed. Each mob or fragment should count only once.

In the black hole's tick, every living non-player in range is killed with method_5768, followed by grow(cfg) and addGravityLevel(0.5f). A killed mob is not removed at once, because it lingers through its death animation, so the next tick finds it again and credits the hole a second time. I'll skip a living entity when method_29504 reports it dead. That mob was already devoured on the tick it died. Checking removal instead would miss this state. In the test, a mob at zero health placed near the hole must leave the size at 1.5 and the gravity level at 1.0.

For fragments, the motion code clamps a fragment onto the absorb radius. The absorb check uses a strict dist < absorbRadius, so a fragment sitting exactly on the radius with no overshoot is never taken. I'll make the comparison inclusive and add a 1.0E-6 tolerance for floating-point rounding, keeping the one-tick overshoot clause as it is. The test places a still hole of size 5, with absorb radius 4.5, directly above a fragment. After three ticks the fragment should be removed and the gravity level should be 1.